The negative review screen in the review-app feature no longer builds against the current shared code. The clickable-text helper it uses to turn the "%" marker in the review_app_info string into a privacy-policy link has moved, and takes a shorter argument list. The review-app component now exposes its view-model factory as a property instead of a getter. The screen should compile again and behave as before. The "%" marker should still open the privacy policy, and the info card should keep its slide-in and slide-out behaviour without restarting when the same state renders again.

Today NegativeReviewAppFragment imports setClickableText from the coreutils clickableText package. It calls it with named arguments: sequence "%", textId R.string.review_app_info, and a boolean named colorId set to true. The trailing lambda sends ReviewAppIntent.OpenPrivacyPolicy. The view model is built through IReviewAppComponent.get().getViewModelFactory(), cast to ViewModelProvider.Factory. Both references are stale: the helper now lives in the coreutils expandTemplate package, and the component offers viewModelFactory as a property.

The fix is mostly rewiring. I switch the import to the new package and call the helper with the marker and the string resource positionally, keeping the same lambda. The colorId flag goes away, so I still need to check in the helper that the link is coloured by default. Otherwise the link could lose its highlight without anyone noticing. For the factory I use the property and keep the cast. The other option is to inject the factory into the fragment the way ReviewAppFragment injects its store. That is a bigger change than this needs, and the by viewModels delegate is already here.

The render code also needs a look. The when over InfoState ends with .exhaustive, so it is used as an expression. In the VISIBLE and ACCEPTED branches the last thing is an if with no else. That is probably rejected now that the when's value is consumed. I give each if an else that returns Unit, so every branch has a value and the conditions stay exactly as they are. VISIBLE only animates when card.translationY is not 0F. ACCEPTED only animates when it is not equal to infoTranslationY, so a card stopped mid-animation still moves toward its target. Adding a default branch instead would weaken the exhaustiveness check, so I do not.

A UI test should check three things. Tapping the "%" span dispatches OpenPrivacyPolicy. Rendering VISIBLE twice does not restart the card animation. ACCEPTED on a card that is partway through its slide still carries it to the hidden offset.